When a bad chord is entered in the chord dialog, the preview is supposed to return to the chord it showed before. It does not do this reliably. For a chord played up the neck, the restored preview can show different frets than the original. The failed-translation path even restores the preview with no notes at all. A bad entry should leave the preview exactly as it was and should not touch the shared chord list.

Right now updateRenderChord saves realname, position, isCapoed and a copy of the six notes. On failure it rebuilds the chord through the four-argument setParameters. In the invalid-values path it passes the saved notes. In the translation-failure path it passes null, so that restore throws away the fingering completely. Even with the saved notes, rebuilding from those four pieces probably does not round-trip for a chord with a position, such as "@2C", and it may also register an entry in JalrinoChord.Chords. That needs a look in setParameters.

The chord already carries a full representation of itself: its name, and its value holding frets the way a file does. Saving those two and restoring both failure paths with setParameters(name, value) gives the chord back the same way it would be loaded. That avoids patching the four-argument rebuild for each field. It also removes the need for the defensive copy of notes. A test should open the dialog on a chord up the neck and enter an invalid custom chord. It should then check three things: the error message appears, the preview's notes equal the original chord's notes, and Chords has no entry for "@2C".